The friend schedule fragment still relies on opaque single-letter types and methods: an `a` header adapter, `actionBar.a(row)`, and an `@h_2` annotation on the favorite-change handler. It should use the readable merge-adapter and event-bus subscription names that the parent event list fragment is moving to. That keeps the subclass compiling and makes its intent clear.

Right now `attachHeader` takes a parameter of type `a` named `actionBar`. It builds a centered row with the friend's name and a background from `my_friend_schedule_header_bgColor`, then hands the row to `actionBar.a(row)`. `onStatusChange(FavoriteChange)` is marked `@h_2` and calls `reload()`. `EventListFragment`, the parent, is switching its `attachHeader` signature to `MergeAdapter` and its handlers to Otto's `@Subscribe`. Once that happens this override no longer matches, so I have to move with it.

The parameter type becomes `MergeAdapter` and the call becomes `addView(row)`. I use `addView` rather than `addAdapter` because a single header row is a view, and that matches how `addShareToggle` in `FriendsFragment` adds its views. The annotation becomes `@Subscribe` so the bus still finds the handler. Without it, favorite changes would quietly stop reloading the list. I'm leaving the misleading `actionBar` parameter name alone to keep this change small. A test should check that the header row appears above the events and that posting a `FavoriteChange` triggers a reload.